The drag-sort list code exposes its controller settings and listener callbacks under single-letter method names. Calls like `controller.b(true)` or `a(int)` say nothing, and one letter can mean several unrelated things: `a` is sort-enabled, drag-init mode, drop, check, remove, double-tap and merge, depending on the type. The lists screen, the settings screen and the tests that drive tap callbacks are hard to read, and it is easy to wire the wrong behaviour. I want every controller setter and listener method to have a name that says what it does, with the screens behaving exactly as they do today.

Right now `createDragController` in this fragment configures the `DragSortController` through `c`, `d`, `b(true)`, `a(true)`, `a(2)` and `b(1)`. The floating view color is set through `f`, and `disableDrag` and `enableDrag` toggle `b` and `a`. You have to hold a private mapping in your head to read any of it. Knowing `b(boolean)` is remove-enabled doesn't tell you that `b(int)` is remove mode. The listener classes are worse: drop, check, remove, double-tap, merge-mode change and merge are all `a`, and single tap is `b`. Only the comments above the tap handlers ("opens the rename editor", "opens the tasks screen") and the log text in the merge listener show which is which.

The root issue is the library's public surface, not this fragment. So I rename in the drag-sort types and then follow the call sites. The controller's methods become `setHighlightId`, `setClickRemoveId`, `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode`, `setRemoveMode` and `setBackgroundColor`. The listener interfaces get `drop`, `check`, `remove`, `onDoubleTap`, `onSingleTap`, `onMergeModeChanged` and `merge`. The adapter's reorder method becomes `drop` too, matching the drop listener it serves.

I could wrap the controller in a small helper inside this fragment and leave the library alone. That only hides the names here, while the settings screen and the tests would still call `a` and `b`, and the interfaces would keep forcing one-letter overrides. Renaming at the source is the only way to fix the override names, because `@Override` ties them to the interface. The argument values stay as they are, including the literal modes `2` and `1` for drag-init and remove mode. Turning those into constants is a separate step, and I don't want to change meaning while renaming.

The danger in this kind of work is swapping two same-letter methods. `a(true)` and `a(2)` differ only by argument type, so I map each call by overload signature and check the fragment's behaviour with the new names. Setup enables both sort and remove. `disableDrag` turns both off, `enableDrag` turns both back on, and settings turns both off. In the check listener, the two reorder calls keep their targets, the last position via `listView.getCount() - 1` for one branch and `0` for the other. For the tap listener, `onDoubleTap` must map to the old `a`, which starts rename. `onSingleTap` must map to the old `b`, which opens tasks. The merge listener's boolean-first overload is the mode change and the int-int one is the merge, consistent with the existing log strings.

Outside this file, the settings fragment's `createDragController` uses `setRemoveEnabled(false)` and `setSortEnabled(false)`. The Robolectric tests that drive `itemTapListener` directly switch to `onDoubleTap` and `onSingleTap`. Any other implementers of these interfaces or callers of the adapter's reorder method elsewhere in the project probably need the same treatment, and I'll let the compiler find them. Because these overrides carry `@Override`, a missed rename fails the build rather than silently leaving a dead method.

No behaviour should change, so the existing tests are the main guard. They must still pass with the renamed calls. `ListsScreenTest` checks that `onDoubleTap(1)` opens the editor with "Old" and that a rename lands. It also checks that `onSingleTap(1)` starts the tasks activity. `ListGesturesTest` checks that gestures are ignored while an editor opened by `onDoubleTap(0)` is showing. Together these pin down that the two tap callbacks were not swapped.